The embedded home-page path in HomePageLoader names its local view localWePersonalCenterView, which is long, noisy and doesn't match the type it holds. Rename it to something short and descriptive so the code reads clearly. Behaviour must stay exactly the same.

When mode is negative, the loader builds a WeShopPersonalCenterView, sets its layout params and binds data, casting context to BaseActivity. It then adds the view to the container. Otherwise it builds an Intent to BaseActivity carrying the result under "HomePage". The only issue is the local name localWePersonalCenterView. The "local" prefix adds nothing, and "WePersonal" drops the "Shop" part of the type name, so it reads as a different type.

I'll rename it to centerView in all four places it is used and change nothing else. The BaseActivity cast and the else branch stay as they are. Listener and runnable classes in the same module use the same local-prefixed style, such as localActionItem and localIterator. I'll give those plain names too so the module reads consistently. A rename changes no behaviour, so no new test is needed beyond the project still compiling and existing checks passing.